The shared query panel exposes its order-status dropdown through an accessor named as if it were a text field, which misleads anyone building a query dialog on it. The accessor should be named for what it returns, a combo box. Every order query dialog, including the counterparty one, has to keep filling and reading the status choices exactly as it does today.

Right now the counterparty dialog gets the status control from the query panel through getTextFieldStatus(). It uses it two ways. First it casts getModel() to DefaultComboBoxModel, clears it, and refills it with the OrderStatus values this query offers, with SPACE first as the empty choice. Then, when the query runs, it casts getSelectedItem() to Status.OrderStatus. Both uses treat the control as a combo box, so the name is simply wrong. It does not cause a runtime fault, but it misleads anyone reading the dialog code. Renaming the panel's accessor to getComboBoxStatus() fixes that at the source. I prefer that to adding a second, correctly named getter and leaving the old one in place, because keeping both invites mixed usage.

The rename breaks every caller. That means the Quote, Trusteeship, QuoteMatch, Enquiry, Agreement, Exigenttrading and TradingReport dialogs all need the same two-call update, plus any other callers a project-wide search turns up. Behaviour should not change. The casts and the null-selection assumption stay exactly as they are. The check to do is that the project compiles and each dialog still lists and returns its statuses.